In the browser's bottom menu, the bookmark and copy-URL actions need to use the current page's details. A bookmark should store the page's real title and address, with an empty title allowed. Copy URL should fall back to the address the page was opened with when the current address is missing. The menu's click handling also has to keep compiling against the list adapter.

For the bookmark entry (position 0), the listener reads `fragment.title`. For copy URL (position 3), it reads `fragment.currentUrl`, falling back to `fragment.originalUrl`. `WebViewFragment` is gaining a `pageTitle` field that holds the page's title, so the bookmark should read that. Whatever `title` resolves to on the fragment now is probably not the web page's title. For the fallback, the fragment already keeps `url`, which `onHiddenChanged` used to reload. I'll take that as the address the page was opened with, rather than `originalUrl`, which I still need to check the meaning of. Separately, the override `a(adapter: BaseQuickAdapter, ...)` uses the adapter without type arguments. I'll declare it as `BaseQuickAdapter<*, *>` so it matches the generic adapter and stays independent of its item and holder types.

The existing behaviour around these reads stays the same. A null title becomes an empty string, and a null or empty `currentUrl` triggers the fallback. If no address is found, the "请先打开网页" toast appears. Other call sites that read the fragment's old fields, such as history and window cards, probably need the same look. Tests should check that a bookmark saves `pageTitle` and `currentUrl`, and that copy URL puts the fallback `url` on the clipboard when `currentUrl` is empty. They should also check that both missing produces the toast instead of a copy.